The instrument card screen no longer builds against the shared UI components it uses. The app bar, dialogs, bottom sheet, tab row, trade buttons, active order section, chart, widget list and the calendar and technical analysis sections all take different parameter names now, and the route's own helper composables have different names and signatures. The preview entry points in another file also can't reach the screen and container composables. The screen should build and behave exactly as before: same back handling, dialogs, bottom sheet, tabs and trade actions, working previews, and no change in behaviour.

Right now InstrumentCardRoute collects the view model's uiState straight into a delegated value. It passes plain values and setter lambdas into its helpers, such as onOpenUnsubscribeWarningDialog = { openUnsubscribeWarningDialog = true }, and it calls shared components with names like onBackPressed, cancelButtonTitle, acceptButtonTitle, onCloseFromOutside, onDismissHandler and selectedTabIndex. Those names don't match what the components take now, so this file is the one holding the build back. The same kind of rename already runs through other routes: ForexAppBar gets onNavigateClicked there, and ForexDialog gets cancelButtonText, confirmButtonText, onConfirm and onDismiss. I'll use exactly those names here so every screen stays consistent.

The helpers the route calls now go by OpenOrderConfirmationCollector, FollowButtonContent and InstrumentOverviewContent. FollowButtonContent and InstrumentOverviewContent take State and MutableState where they used to take the plain uiState and setter lambdas. I'll keep a reference to the holder that collectAsStateWithLifecycle returns and still delegate uiState from it, so local reads like uiState.calendarState.selectedCalendarEvent stay untouched. The three flags become remember { mutableStateOf(false) } objects: the unsubscribe warning, the calendar details sheet and the close-order confirmation. I keep each object and also delegate a var from it. The helper sets the flag by writing the MutableState, and the dialogs and the sheet here read and clear the same object, so each show/hide path still acts on one source of truth. I could wrap the old lambdas to fit, but that would mean new signatures on the helpers, and their current shape is what I have to match.

One spot needs care: the Scaffold padding. Until now the route applied modifier.padding(it) itself. InstrumentOverviewContent now takes padding and modifier separately, so I pass them apart and don't pad at the call site. I still need to check that the helper applies the padding exactly once. If it skips it, content slides under the top bar. If I also pad here, it gets doubled.

Further down, the changes are mostly mechanical. The tab row takes tabs, TabItem(text = …) and selectedTab. The trade buttons take buyValue, sellValue, result, tradability and onTradeClick. ActiveOrderSection takes orderCount, profitLoss, profitLossColor, isProcessing, isEnabled and onCloseOrdersClick. The chart, the widget list and the two sections get their new names too, and the embedded info composable takes instrumentName and isEmbedded. isAllowedToClose becomes a property read, so I'll check that it is a property now on the tradability type. I keep the == true comparison, so a null tradability still disables closing.

The preview singletons object lives in another file and calls InstrumentCardScreen and InstrumentOverviewScreenContainer with the current parameter names. A private top-level function can't be reached from there, so both become internal. That is the narrowest visibility the previews can use. The in-file previews move to a default InstrumentViewModelUiState(), the same thing the singletons use. I'll check that the default state renders. The screen relies on fields like tcConfig, calendarState and tcState, and they need sensible defaults.

The build itself is the first check. Beyond that, a Compose test should pin down that system back and the app bar navigation icon both call onBack. It should check that confirming the unsubscribe warning calls onToggleSubscribe and hides the dialog, and that dismissing it only hides the dialog. Closing the calendar details sheet should reset the flag and clear the selected event. Confirming close-order should call closeOrders and hide the dialog. The error dialog should clear on dismiss. Both previews should still render.